The anti-cheat checks wrongly flag ordinary players. Someone moving up through water or a ladder gets caught, and so does someone stepping onto a slab or walking up stairs. The kill-aura check trips on slow, steady head turns and on pitch changes that land on the regular steps a mouse produces. These legitimate moves and turns should pass without any flag, so that honest players are not punished.

The test class already feeds moves to a player through helpers like `passes` and checks that no alert appears in `p.messages`. What it does not cover yet are the blocks that give a player extra movement. Water and a ladder at the feet should allow a rise of about 0.3 and 0.39. A slab one block over should allow a 0.5 step. Stairs should let a grounded player walk forward 0.45 several times in a row. The checks that name these blocks probably need to find them in the right spot, which could be the block under the player or the one next to them. I still need to look at how each check finds the block and why these moves are flagged today. That fix lives in the check classes, and this test has to pin it down.

For kill aura, I want to show that turning is not suspicious in itself. I'll add a helper that teleports the player to the origin and then turns them 21 times by a fixed yaw. If grid is set, pitch moves in alternating steps of 0.5 and 1. A slow 5-degree turn with no pitch, and a 13-degree turn with pitch on that grid, should both produce no "test" message. I expect the heuristic currently counts small or evenly spaced changes as aimbot-like. Using `Location` for the move lets me set yaw and pitch directly.